FusedClientProvider gets its FusedLocationProviderClient through a single-letter class and method of the Play Services location library whose names say nothing about what they do. The call should go through the library's public, documented entry point so that the code is readable and does not break when the library is updated.

Today FusedClientProvider's get checks GoogleApiAvailability and returns an empty Optional unless Play Services reports ConnectionResult.SUCCESS. Otherwise it wraps the result of f.a(mContext), where f is imported from com.google.android.gms.location. It is unclear what f and a are. Code that relies on them is hard to read, and it is probably fragile across library versions. The documented way to get the client is LocationServices.getFusedLocationProviderClient(Context), so I will import LocationServices instead of f and call that. The availability check and the empty-Optional path stay as they are.

The same kind of single-letter reference appears in RetrieveServerListTask, which calls a.b(mContext) from the localbroadcastmanager package. I will change it to LocalBroadcastManager.getInstance(mContext) in the same pass. Other files probably have similar calls and still need a look. A test should confirm that the provider returns a present client when Play Services is available and an empty Optional when it is not.